Request setup code across the activities passes bare numbers to setDialogTag and setQueneLev, such as -1 for "show a progress dialog" and 2 for foreground queueing. Readers have to guess what these numbers mean, and typos go unnoticed. The calls should state their intent by name, with no change in behavior.

In the register flow of LoginRegisterActivity, the request gets MobileNo, Password and ConfirmPassword, then calls setDialogTag(-1) before sendRequest with Husky.register. The -1 carries no meaning on its own. Other activities do the same, and some also call setQueneLev(2). RequestOption already holds named values for these, DIALOG_SHOW and QUEUE_LEVEL_FORGROUND. It is already used in TestActivity, so using those constants is better than adding a new holder class or a local constant per activity. I still need to check that DIALOG_SHOW equals -1, because the goal is a pure rename with identical runtime values.

This file does not call setQueneLev, so here I only replace the dialog tag and import com.velralio.framework.net.call.RequestOption. The setBeanClass(3, ...) calls remain as they are. The other request sites get the same treatment. Behavior does not change, so no new test is needed. An existing register flow should still show the progress dialog.